When a screen calls finish() while starting the next one, the launcher helper destroys it immediately. Its onDestroy teardown then runs during the hand-off, probably cutting off things the next screen or the test still relies on. Such a finishing screen should only be covered, like any other screen, not destroyed.

Right now, when the loop handles a start, it calls cover(activity, next), launches the next activity, and, if the start is not for a result and the current activity isFinishing(), calls gone(). That drives the controller through pause and stop unless the screen is already in stopped, then destroy. The idea was to copy the device, but destroy runs the screen's teardown right at the moment of the hand-off. Subscriptions and other shared state it owns are probably torn down while the new screen and the test still need them. The test also loses the chance to look at the finished screen afterwards.

I am dropping the gone() helper and its call rather than adding special cases to it. cover() already pauses and stops the screen when it is hidden, which is enough. A translucent next screen still leaves it running, as cover() decides. The callers map still links the new screen to the finished one. A test should check that a screen which finishes while starting another gets onStop but not onDestroy, and that isDestroyed() stays false.